The port-forward wizard tests carry private helpers for moving from one screen to the next, for running the import, and for reopening the stored home. The wizard tests and the shared test support now have their own versions of the same steps. The port-forward copy waits for any started screen without checking which one it is, and every move takes two steps. The class comment still uses internal job codes (J35, J30). I want these tests on the same helpers as the other tests, with each screen's type checked, and the job codes gone, so the suites read and fail the same way.

Right now PortForwardTest has its own `next(Activity)`. It polls `getNextStartedActivity()` until it returns an intent and hands that intent back. Every caller then passes it to `Robolectric.buildActivity(SomeClass, intent).setup()`. Only the final step of `portForwardScreenFromAppStart` asserts that the intent is aimed at the expected class. Every other step trusts that whatever screen came next is the one the test names. `importHome` builds the import screen from a given intent and waits until `homeCount() == 1`. `reopenHome` restarts the app, builds `MainActivity`, and builds `HomeActivity` from its next intent. That assumes the main screen opens the home on its own.

The cause is plain duplication that has drifted. WizardTest had a typed `next(from, type)` that waits, checks the component class name, and starts the screen. TestSupport is getting `nextScreen`/`next` and `startHome`. Once those exist, PortForwardTest's untyped copy is both redundant and weaker. The shared `nextScreen` waits until the head of the started queue is a screen of the requested type, then builds and sets it up. So each step checks its type, and a step that goes somewhere unexpected shows up as a wait on a named screen.

I'll import `TestSupport.next` statically and delete the local `next`. Each step in `portForwardScreenFromAppStart` becomes a single call that names its screen, and the explicit class assertion at the end is no longer needed. `importHome(Intent)` becomes `importFrom(Activity screen)`. It starts the `WizardImportSmartLinc` the screen launched, keeps the `homeCount() == 1` wait, and returns the import's own intent. That way the two tests that check the `portMapped` extra can assert on it in one line, and the test that only needs the import done ignores the return value. I keep `importFrom` local rather than reusing TestSupport's import path. That path builds its own intent with fixed extras and waits on `isFinishing`. Here the point is to check the intent the port-forward screen itself produced.

`reopenHome` switches to `TestSupport.startHome()`. That covers the case where the homes list does not open the home by itself and its first row has to be tapped. It also clears leftover started activities on the application before the main screen starts, so an intent left over from the wizard cannot be mistaken for the home. I still wait on `refreshTask` finishing afterwards, as before. The `portForwardScreen(int)` helper still builds its screen directly from an intent and stays unchanged.

Edge cases: `nextScreen` only peeks the head of the queue, so if some other screen is queued first the wait probably just runs until it gives up rather than skipping ahead. That is acceptable, since a stray screen is itself a failure worth seeing. The count-based wait in `importFrom` assumes a fresh database per test, which the existing `== 1` check already assumed. The job codes come out of the class comment here, as they do in WizardTest and RoomActivityTest. Imports for `shadowOf` and `Robolectric` may still be needed elsewhere in the file, so I'll check before pruning.

No new test is needed. The existing cases should keep asserting the same things: `portMapped` true with keep-logged-in and the chosen port when the port is opened, false with no router searches when declined, and one mapping on the hub's port after a reopen. Their passing through the typed helpers is the check that the flow visits the screens in the expected order.